DataServiceTest leaves W's BLE profile manager, a per-process singleton, initialized after it runs. Later test classes such as WristbandSyncTest and DataServiceTextWatchTest then get services that pick up the wristband's connection, and they have to work around that themselves. Each test should start from a clean manager.

Today tearDown in DataServiceTest unregisters from EventBus, destroys the screens, disconnects and unbinds WatchBleManager, and destroys the service. It never resets BleProfileManager. That manager exists once per process, so once DataServiceTest has initialized it, it keeps handing the wristband's connection to every service created afterwards. WristbandSyncTest and DataServiceTextWatchTest handle this by calling BleKeepAliveTest.dropKeepAliveListeners(0) in their setup, so that each MyApp's keep-alive does not start threads that outlive the test. That guard depends on the order in which test classes run and sits far from the code that causes the problem.

I want to clear the state where it is created. After service.destroy(), I null BleProfileManager's static mInstance through reflection, which means tearDown has to declare throws Exception. With that in place, both other tests can drop the listener call and its import. Nulling the field only drops the reference, so the manager's own teardown probably still needs a look. The test to watch is that WristbandSyncTest and DataServiceTextWatchTest still pass when they run after DataServiceTest.